The map code reaches colours, dimensions, drawables and string arrays through an indirection class, AppResources, which has inconsistent nested names (ColorRes vs ColorId, DimenRes vs DimenId) rather than through the module's own generated resource class. We want every map overlay and helper to reference resources directly, so lookups are uniform, the extra layer can go, and new resources need no manual wiring.

Today RouteOverlay colours lines with AppResources.ColorRes.routeSelectedColor or routeDefaultColor, depending on whether the route ID matches the selected marker or the recorded route. It takes the stroke width from AppResources.DimenRes.route_line_width. Other classes in the package do the same through differently named inner holders, such as DimenId, DrawableId, ColorId and ArrayRes. That mix is confusing, and each holder has to be kept in step with the real resources. The cleanest fix is to import com.melletor.karttaselaincore.R and use R.color, R.dimen, R.drawable and R.array directly. It is the same kind of reference the holders probably just forward. Adding missing names to AppResources would only prolong the indirection.

The behaviour in this file should not change. The selection logic, the getColor and getDimension calls, and the int cast on the width all stay as they are, and only the source of the IDs changes. I also have to swap the references in AreaPreviewOverlay, RouteManager, KsCoreMapScaleView and MapFeature, and probably elsewhere. Each referenced resource, such as routeSelectedColor, route_line_width and the zoom icons, must exist under that R. A compile of the module, plus a check that selected and default routes still draw in distinct colours, pins this down.